The More screen shows only the settings from MoreFragment under a back button. There is no way to reach the free credits screen or the delete account screen from it. Users need rows on More that open both screens, so they can earn credits and delete their account without hunting elsewhere in the app.

MoreActivity currently sets up its binding and a MoreRouter that is an empty subclass of AbstractRouter, so the only navigation it offers is closing itself through MoreVM.close. EarnActivity and DeleteAccountActivity already exist, and each has a getIntent helper, but nothing on More starts them. Following the router pattern the screen already uses, I give MoreRouter a showEarn and a showDeleteAccount method. Each starts the matching activity from the router's view. MoreVM exposes click handlers for these, and the layout binds them to two new rows. I keep the intent building in the router rather than the activity so it matches how closeScreen already works. I also extend the class comment to mention the two rows.

A Robolectric test should open MoreActivity, tap the row labelled with R.string.delete_account, and check that the next started activity is DeleteAccountActivity. It can then carry on through the delete flow, whose restart is handled in that screen's own router. Earn could get a similar check.